Several Robolectric test classes each carry their own private copies of the same small helpers. One taps a key on the on-screen keyboard by reaching the keyboard's action listener through reflection. Others pick a grid cell, log in with goods, or read stored rows while turning a checked JSON error into an assertion failure. The copies drift and clutter every test. Each test should keep its current steps and assertions but use one shared version of each helper, so that a fix to how a key is tapped or rows are read lands in one place.

In GoodsDetailTest there are two private helpers. press looks up KeyboardView's hidden getOnKeyboardActionListener by reflection, makes it accessible, and calls onKey with the code, the way a finger would. uploaded wraps TestEnv.stored("oso") and rethrows JSONException as an AssertionError, probably so it can be called inside the lambda passed to TestEnv.waitFor. CheckoutJobsTest, DeskTest and CartTest carry near-identical copies of press, pick, a stored wrapper and a login-with-goods routine. They drag imports along: Method and List, and sometimes LoginActivity, ShopBean and RuntimeEnvironment.

The keyboard and grid helpers only touch Android views, so they belong with the other shared helpers in TestEnv. I'll move press, pick and loginWithGoods there. For reading stored rows I'll call ShopLogin.stored directly at the use sites instead of keeping a wrapper in each test. Its use inside waitFor lambdas with no try/catch suggests it doesn't surface JSONException, but I should confirm that and make sure it fails loudly rather than returning an empty list on bad JSON. Otherwise a waitFor polling for emptiness could pass falsely. TestEnv.stored stays in use where a test reads rows outside a lambda, for example "filling.goods" and "desk.order", so I'm not removing it.

In GoodsDetailTest this means swapping the two press calls (4009 for the detail dialog, 4000 for settling) and the two uploaded calls for the shared versions. Then I drop the private methods and the imports that are now dead: JSONException, Method and List. The ShopLogin import comes in. The same treatment applies to the other test classes. I still need to check the test classes not yet touched for further copies.

No behaviour under test changes. The assertions stay as they are: the dialog's two attribute rows, the "17" total, and the uploaded goods priced at 1700. If every converted test still passes, that shows the shared helpers behave like the copies did. The tests needing a closer look are those whose login copy differed, such as CartTest's own login().